When an upload on the CCH report list screen gets a non-2xx response with no body, the app fails silently: the loading dialog closes and nothing tells the user what happened. The user should be told the upload failed and asked to try again.

In the response callback I hide the loading dialog, then read response.body() into a MyResponselist and check getStatus() against "1". When the server answers with a non-2xx status, the body is null. The getStatus() call then throws, and the catch block only prints the stack trace. So the spinner disappears and the screen simply stays as it was. That looks like success, or like nothing happened at all. The comment above that check even notes that the user gets no message.

The smallest fix is to show a DesignerToast.Error with "Plz Try Again" inside the catch. That covers the null-body case and any other parse surprise in the same place, instead of adding a separate null check that duplicates the handling. I'll also update the comment to match. The loading dialog is already hidden before the try, so it needs no change. A test should mock a non-2xx response with a null body and confirm that the error toast appears and no alert dialog shows.